When the map screen opens and no location fix arrives, there is no marker on the map yet. Right now, dragging the map, letting the camera settle, or picking a search result from the list crashes the app. Instead, with no marker, the camera callbacks should do nothing, and a picked place should still set the chosen coordinates and title so the user can keep going.

The camera listener's onCameraChange and onCameraChangeFinish both take aMap.mapScreenMarkers.last(). So does the POI list's click handler. The comment in the code admits the problem: last() throws on an empty list. A marker only appears once the fixed-position callback runs or a location fix comes in. If the user dismisses the waiting dialog before a fix, or a fix never comes, the first camera event or list tap throws. In the camera callbacks, nothing useful can happen without a marker, since they move the pin or reverse-geocode its position. So I'll use lastOrNull() and return early there. The item click is different. Apart from moving the pin, it sets the search text and updates lat and lng, and those must still happen. So there I make only the marker move optional with a safe call, not an early return. Adding a marker on demand is another option, but it would duplicate the setup that the location path owns.

A test should open the map with no location property set, dismiss the waiting dialog, then search and pick a place. It should assert that map.lat equals that place's latitude. The existing happy-path test should keep passing through the shared open-and-pick helper.